On the main screen, the second drawer handle in its lowered position does nothing when touched, so the menu drawer cannot be opened from it. The settings button in the drawer also does nothing when tapped. Both should work: the handle should open the drawer, and the settings button should open the settings screen.

Where MainActivity wires its drawer controls, menuButton, menuButtonDown and menuButton2 all get menuTouchListener. menuButtonDown2 gets no listener, so it is dead. The fix is to give it that same shared listener, not a handler of its own, so its drag and tap behaviour matches the other three handles. settingsButton has no click listener at all. The settings screen is probably reachable only through the options menu for now. I'll add a plain click listener that starts SettingsActivity and applies the pull_in_right / push_out_left transition. I'm assuming those animations exist, since the drawer probably already uses them, but I should check that.

Tests should cover two things. Tapping menuButtonDown2 from the closed state should leave the drawer open once it settles. Clicking btnSett should start SettingsActivity as the next activity.